The lambda class that backs the geofencing PendingIntent call and the telemetry logging call keeps its payload in a field with a long, unclear name made of the class name plus a cryptic suffix. That name makes the code hard to read and review, and its sibling lambda class is getting descriptive field names at the same time. The payload field should get a short name that says what it holds. Behaviour must not change.

Today the class keeps an int `type` and one Object field with an opaque name. It can be built from a PendingIntent or from TelemetryData, and both constructors store the argument in that one field. In `accept`, case 0 reads the field as the intent for the location service call. The default branch reads it as telemetry data and writes it as a Parcelable to the telemetry service. The comment on the field already calls it the payload for whichever branch `type` selects, so I'll name it `payload`. That matches the comment and fits both uses, whereas a name like `intent` or `data` would only fit one branch. I'm renaming the field only. I'll keep one Object field and won't split it into typed fields, because then each constructor and both branches would need restructuring for no gain, and that goes beyond a rename.

The field is public final, so any other code that reads it by its old name will stop compiling. I still need to search the project for such uses and update them. The sibling class GeofencingClient$$ExternalSyntheticLambda0 is getting the same cleanup, with its `f$0`/`f$1` becoming `request`/`intent`. Nothing in the logic moves: the null-intent check, the parcel write order and the transaction codes stay as they are. Existing tests of the geofence-removal and telemetry paths should still pass unchanged. A focused test could check that each constructor stores its argument in `payload` and that `accept` writes that same object.